The HTTP interface servlet does not process what it receives: it reads the request body, prints read counts to standard output and discards them, and its reply is not built from the returned CompositeData. Requests should become a parsed CompositeData transaction, and responses should carry that CompositeData as UTF-8 XML, with message definitions loaded at startup.

Right now, when the stream's available() is positive, the servlet allocates a buffer of that size and loops on bfis.read(buffer), but it only calls System.out.print((char) c). c is the number of bytes read, not data, so the body is lost and tran is never set from the request. On the way out, bfios.write uses bytes, but nothing in this path derives bytes from rtnCD. CompositeDataUtil.pack and unpack both return null, so there is no codec to call. I will collect each chunk into a ByteArrayOutputStream with body.write(buffer, 0, c) and pass the full array to unpack. Before writing the response, I will set bytes from pack(rtnCD).

In CompositeDataUtil, pack will encode toXml() as UTF-8, and unpack will call CompositeData.fromXml and wrap any parse failure in an IllegalArgumentException. Malformed input then fails loudly instead of producing null. The empty-body branch still throws its IOException. Parsing transactions probably needs the message and transaction definitions, so loadOCIConfig should also run createTransactionListFromXml on the two message config files. Tests should cover a pack/unpack round trip, a body that arrives in several read chunks, and a malformed body.